When a quest image url is supplied to the contents layout, the thumbnail is hidden, but the image view stays hidden if an earlier call (such as the null-url fallback) left it hidden. The result is a blank area instead of the quest image. A non-null url should always display the loaded image.

Right now setQuestImage shows contentsLayout, and for a non-null url it hides contentsThumb and loads the url into contentsImage through ImageLoader.loadImageSized. It never changes contentsImage's own visibility. The doc comment says this outright: a non-null url leaves contentsImage visibility as it was. So if the view was last used on the null path, or something else made contentsImage GONE, a later url loads into an invisible view. The else branch probably hides contentsImage when it falls back to the thumbnail, but I should confirm that. The fix is to set contentsImage to VISIBLE on the url path, so each branch fully determines which of the two views is visible. I also need to update the doc comment so it no longer describes the old behaviour.

I'm leaving the sizing alone. The height is still read at call time and can be 0 before the first layout pass. That is a separate concern, and making the view visible here does not change it. A test should call setQuestImage(null), then setQuestImage with a url, and assert that contentsImage is VISIBLE and contentsThumb is GONE. It should also cover the reverse order.